The Rational class allocates throwaway objects for routine work. It builds BigInteger values from strings just to get one or zero, and turns a long into a BigInteger by way of a boxed Long and its string form. Clean this up so common operations avoid needless allocation and parsing, without changing any results.

At present getDenominator returns new BigInteger("1") whenever Denominator is null. The normalization step compares against freshly parsed BigIntegers for one and zero. The long constructor creates a Long (the deprecated constructor), converts it to a String, and then parses that String into a BigInteger. clone also stores its result in a temporary before returning it. All of this is needless work. BigInteger already provides ONE and ZERO as shared immutable constants, and valueOf(long) converts a long directly. BigInteger is immutable, so returning the shared ONE from getDenominator cannot let a caller change the class's state.

The comparisons still use equals, so behaviour stays the same. The null-for-integer convention, the negation of the sign, and the clone semantics are untouched. I am not touching the other constructors or arithmetic methods in this pass. A test should check that Rational(Long.MIN_VALUE) and Rational(Long.MAX_VALUE) keep their exact values, that a Rational built from a whole number reports a denominator equal to one, and that a reduced zero prints as "0". It should also confirm that clone yields an equal but distinct object.